After the splash screen, the app always opens the main screen, so the welcome pages never appear, not even on a first start. A first start should show the welcome pages, and later starts should go straight to the main screen.

Right now SplashActivity's background thread sleeps for a second, starts MainActivity unconditionally, then finishes the splash through AppManager. Something already marks that the welcome pages were seen: the tests expect the "isFirst" preference to hold "1" after tapping go_start on WelComeActivity. The splash just never reads that flag. So I'll pick the target activity from SharedPrefsUtil.getValue(ct, Constants.ISFIRST, ""). If it equals "1", the user goes to MainActivity, otherwise to WelComeActivity. Calling equals on the stored value works only because the "" default keeps a missing key from being null. I still need to check that Constants.ISFIRST holds "isFirst".

The start test for a first start should now go on from the splash into WelComeActivity, swipe through the pages, tap go_start, and land on MainActivity. The separate standalone welcome test folds into it. A second test should seed ISFIRST as "1" and check that the splash goes straight to MainActivity. The StartApp runner needs to handle the welcome pages, and it should seed ISFIRST when replaying an earlier account.